Parameter null checks in this code go through an unclearly named helper, qo.k_2.f, which hides what the call does. They should use Kotlin's standard non-null parameter check instead, so the intent is obvious to readers and consistent across the codebase.

In ItemPublishLambda's variant 0, the invoke path casts p1 and p2 to the itemId and versionId strings. It passes each to qo.k_2.f with the parameter name, then stores versionId into the target's d field. The helper's name says nothing about its purpose. The same call appears in many constructors across the project, such as UrlAction2, LayerSelectAction and SetVariableCommand. I want every site to call Intrinsics.checkNotNullParameter, which names the check plainly. I am swapping in the standard call rather than renaming the helper, because that needs no local wrapper and matches Kotlin conventions.

The argument order and the name strings stay exactly as they are. I should confirm that qo.k_2.f is a plain null-parameter check, so that behaviour, such as the exception type and message, probably stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null itemId or versionId still fails before d is assigned.